Points tests need to set up server-side state as another device would, for example by adding favourites over plain requests before opening the favourites list. Today, logging in and making such requests is only possible from order tests. The goal is for every shop test to have this ability, so that a test can check that thirteen favourites show once each across two pages.

Right now OrderTestBase holds two private static helpers. The login helper sends the demo phone and password to the app login endpoint. The call helper makes one HttpURLConnection request and sends the Cookie header if it has one. On the first call it returns the Set-Cookie value up to the first semicolon, and after that it returns the body as UTF-8. cancelElsewhere is built on these. PointsTest extends ShopTestBase, not OrderTestBase, so it cannot use them. I would rather not copy them into PointsTest, and making PointsTest extend OrderTestBase would bring in order machinery it does not need.

So I move both helpers unchanged into ShopTestBase as protected static, together with their java.io, java.net and StandardCharsets imports. I then remove the copies and imports from OrderTestBase, where cancelElsewhere keeps working through inheritance. One quirk comes along with the move: calling with a null cookie assumes a Set-Cookie header is present, and it throws if the header is missing. The new points test should add ten favourites over HTTP, open the favourites list, and check that page one has 12 entries. After scrolling, it should see 13 entries in total, all distinct.